The tests that check edits show up on the main screen each open that screen in their own way. The rename test grants the location permission first, but the background-image test does not, so the two run the main screen under different conditions. I want both to open it identically, with the permission granted, and I want the measure-and-lay-out and banner-pager boilerplate shared across test classes rather than copied.

In EditDeviceActivity2Test, two tests end by opening MainActivity to confirm the edit took effect. The rename test calls Host.registerService, grants ACCESS_FINE_LOCATION through shadowOf(App.getInstance()), then calls Host.open and checks that Host.texts contains "客厅". The background test only registers the service and opens, then checks the first banner page with Host.bannerPage. The missing grant is probably an oversight: MainActivity likely asks for or relies on location, so that test runs the screen in a different state than the rename test does. I'll add one private static helper that registers the service, grants the permission and opens the activity, and have both tests call it inline. A shared helper keeps the two from drifting apart again. The assertions themselves don't change, so the tests still check the same "客厅" text and the same banner image.

The same kind of copying shows up across classes. Host.row and Host.bannerPage each build exact MeasureSpecs and call layout by hand, and LaucherActivityTest does the same for its pager. I'll add Host.layOut(view, width, height) and use it in all three, keeping each caller's own size: 480×800 for lists and the guide pager, and 480×200 for the banner. MainActivityTest has a private bannerPager that casts to Banner. I'll move it into Host, casting to ViewGroup the way bannerPage already does, and point MainActivityTest's count assertions at it. That lets me drop the Banner, ViewPager and View imports that are no longer used.